The onboarding support icon's getter and its cache field sit at the very end of ScheduleCalculator, after unrelated helpers such as sneakyThrow, far from the class's other icon accessors. The wanted outcome is that it sits with those accessors so the class reads coherently, with no change in behaviour.

Today getSupportIcon lazily fills supportIconCache with MissingArtIcons.square("Placeholder.SupportIcon") on the first call and returns that same object on later calls. The logic is fine. The problem is placement: it was appended after sneakyThrow at the tail of the class. The other icon state, such as the accessor that returns cachedIconFirst and the levelIcon and magicPenIcon fields, lives near the top. I plan to move the field and the method, unchanged, to sit right after that accessor and before levelIcon. I will not rewrite it, for example by turning the cache into an eager static initialiser, because that would change when the placeholder is built.

The name, signature, null check, placeholder key and Javadoc all stay the same, so callers such as ScreenLambda need no edits. The same tidy-up is being applied to the matching icon getters and alias helpers in the sibling classes. A test only needs to pin down that the method returns a non-null icon and the same instance on repeated calls, before and after the move.